The waveform and player classes have numbered names such as Player2, WaveformPanel2, WaveformPanel3, ColorScheme2 and PlayerController2. The numbers say nothing about what each class does, so a reader has to open the classes to tell them apart, and navigation and maintenance get harder. These types should get descriptive names across the codebase, with no change in behaviour.

Today WaveformPanel holds a ColorScheme2 theme and a public WaveformPanel2 field. Its constructor takes two Player2 instances, builds the inner waveform panel from them, and casts channel 1's output to ColorScheme2 to read the background colour. The numeric suffixes carry no meaning, so it is easy to mix up WaveformPanel, WaveformPanel2 and WaveformPanel3. I'll use names that say what each class is. Player2 becomes PlaybackEngine. WaveformPanel2 becomes WaveformCanvas, because it is the drawing surface that also owns the controls. WaveformPanel3 becomes MainWaveformPanel, since it is reached through getInstance, and ColorScheme2 becomes WaveformColors.

This is a pure rename, so nothing about layout or painting should change, and javadoc links must follow or they break. Every user has to move together: BeatGridLayer, WaveformRenderer, WaveformProgressBarUI (including the static drawPointer call), SoundPlayer with PlayerController2 becoming DualPlayerController, and the control class that reads waveformView. Static calls like isEnabled need updating too. A test mostly needs the build to compile. A quick check that the panel still takes its background from channel 1's colours would pin down the cast.